Each request class in the getdata package writes out its own full server URL as a string. The hosts are not even the same across classes. Pointing the app at a different server means editing every class by hand and hoping none is missed. The server address should be defined once and shared by all requests.

Right now MemoDeleter's start() posts the memoIds and signature map to a hard-coded absolute URL under /bjweb/bjmemo/delMemo. Eleven sibling fetchers and senders do the same, each with its own literal. Some use one host and some, like DeleteCommentApi and EditClassApi, use another. That scattering is why switching environments is error-prone. I'm introducing a central ApiEndpoints in com.jalvitro.network that holds a base URL and one path constant per endpoint. Each call then becomes the base plus the path, and GET callers append their query string after that.

I'm keeping separate named path constants rather than one helper that takes a raw string. That way each endpoint stays easy to search for, and the odd server-side spellings such as updateTeachePhoneNumber keep working. The thing to watch is slashes: the base and the path must join to exactly the current path, with no doubled or missing slash. A test should assert that the base plus bjmemoDelMemo ends in /bjweb/bjmemo/delMemo. It should also check that the POST parameters are unchanged. The classes that used the other host need a look to confirm that one shared base is really correct for them.